In the dose list, the height, weight (kg) and weight (lbs) fields sometimes stay missing on doses that have those values. This happens after scrolling past a dose that has none. Each row should show exactly the fields its own dose has, whichever view is reused for it.

In DoseAdapter.getView, each of the three fields is handled the same way. If the dose's getHeight, getWeightKg or getWeightPound value is an empty string, the matching holder view is set to View.GONE. Otherwise only its text is set ("inch", "kg", "Ibs"). The adapter reuses convertView through the holder, so a row that was hidden for an empty dose keeps GONE when it is later bound to a dose with a value. The text gets filled in, but nobody sees it.

The fix is to set View.VISIBLE explicitly in each else branch, which mirrors the GONE in the if branch. I could reset all three views to VISIBLE at the top of getView instead, but making each branch set visibility both ways is more local and harder to break later. A test should bind a row whose fields were hidden and rebind it to a dose that has height and weight, then check that height and weightkg come back VISIBLE.